When an event search fails for any reason other than an HTTP error, for example no network or a timeout, the user only sees the search stop, with no error message. The same happens when an HTTP error body cannot be parsed. Every failure should report an error message to the search callback.

Right now handleSearchError always calls onSearchFinished. It only goes on to call onSearchError when the error is an HttpException. Network failures, timeouts and other non-HTTP throwables therefore finish silently. Inside the HTTP branch, an IOException while reading the error body is only printed, so the user gets nothing there either. A RuntimeException from parsing the body, or from reading getMeta(), is not caught at all, probably because the converter can throw unchecked exceptions on a malformed body. I'm inverting the check so non-HTTP errors come first. They report error.getMessage(), or error.toString() when the message is null, so the callback never receives null.

In the HTTP branch I'm widening the catch to IOException or RuntimeException. It falls back to httpException.message(). I'll keep the 401 handling and the existing rule that a parsed but null meta message reports nothing beyond onSearchFinished. Tests should check four cases: a non-HTTP error with a message, one with a null message, an HTTP error with a valid body, and an HTTP error with an unparseable body.